The privacy dialog builder takes three callbacks whose names, action1, action2 and action3, say nothing about when they fire. Anyone constructing the dialog has to read the class to learn which one is reject, which is agree and which is the policy link. A couple of local names are also misleading: a value sized at 15dp is named as if it were 5px, and "covert" is misspelled. Please give these meaningful names so callers can wire up the dialog correctly without guessing. Behaviour must not change.

Right now the builder's constructor takes action1, action2 and action3 as plain () -> Unit parameters. Reading onCreateContent, action1 is what btnReject's listener calls, and nothing else happens there, so the dialog stays open. action2 runs from btnAgree's listener, but only when checkAgree is checked, and it runs before dialog.dismiss(). If the box is unchecked a toast appears and neither action nor dismiss happens. action3 fires from onSpanClick of the QMUITouchableSpan that generateSp attaches to each occurrence of tag1 in the consent text.

The trouble is readability, not correctness. Positional lambdas with numbered names invite callers to pass them in the wrong order, and the compiler cannot catch it because all three share a type. So I'll rename them by role: onReject, onAgree, onPolicyClick. Their order and types stay the same, so existing positional call sites keep compiling and keep their meaning. Callers that use named arguments with the old names would break, so I need to search the project for those and update them. Because the parameters are vals, anything reading builder.action1 and the rest from outside would also need updating. That probably isn't the case, but I'll check.

I considered replacing the three lambdas with a listener interface, which would document intent as well. That changes every call site and adds a type for no real gain, though. Renaming keeps the change minimal and behaviour identical.

While I'm here I'll fix two locals. px5 holds dp2px(…, 15), so calling it dp15 matches its value and source unit. covertString becomes convertString. The comments that mention action1, action2 and action3 must follow the rename: the note that the agree callback runs before dismiss, the note that reject does not dismiss, and the KDoc on generateSp. Otherwise they'll point at names that no longer exist.

There is no logic to test beyond what already exists. A check worth keeping would pin down the callback mapping. Clicking reject invokes only onReject and leaves the dialog showing. Clicking agree with the box unchecked invokes nothing and keeps the dialog open. Clicking agree with the box checked invokes onAgree and then dismisses. Tapping the policy span invokes onPolicyClick. That guards against anyone swapping arguments in the future.